Our provider factory methods wrap every module call in an explicit cast around Preconditions.checkNotNullFromProvides, although the call already returns the right type. This clutters the code and triggers redundant-cast warnings. Please remove these casts throughout without changing what the providers return.

Right now provideViewModelFactory in ViewModelFactoryProvider passes the module's provideViewModelFactory result through Preconditions.checkNotNullFromProvides and then casts it to FenteRoViewModelFactory. The same pattern appears in many sibling factories, such as UseCaseProvider, ResultSourceFactory, ListingProviderFactory and StringFactory. The helper probably returns the same type as its argument, so the cast adds nothing at runtime. It only adds noise and compiler or IDE warnings. The fix is to drop the cast everywhere and keep the null check. I won't replace the helper with Objects.requireNonNull, because that would change the error message and behaviour.

There is one edge case. The cast is only redundant when the module method's declared return type already matches or is a subtype of the factory method's return type. If any module method returns a supertype, removing the cast breaks compilation, so each call site still needs a look. A clean compile of the whole set is the main check. A test should confirm that the provided instances stay the same and that a null from the module still fails in checkNotNullFromProvides.